The main activity of the energy cost calculator has a few small readability and clutter issues. The two spinner adapters carry numbered names that do not say which spinner each belongs to. The padding helper wraps its already-built result in a needless extra String copy. The share routine uses a numbered intent name, keeps a temporary variable used only once, and spells out a fully qualified class name it does not need. I want these tidied so the code reads clearly, with no change at all to what the app shows, computes or shares.

In onCreate, two ArrayAdapter instances are built from the same unitNames array. One goes to usageUnitSpinner and the other to costUnitSpinner. They are named unitsAdapter1 and unitsAdapter2, so a reader has to follow each one down to its setAdapter call to see which spinner it serves. Renaming them usageUnitsAdapter and costUnitsAdapter ties each name to its spinner. I keep two separate adapters rather than one shared instance. Both are built the same way, but the spinners are independent controls, so sharing an adapter would be a behaviour question and not a naming one.

The padding helper prepends padChar to result until the length reaches len. It then returns new String(result). Strings are immutable, so that copy only allocates a second object with the same content. Returning result directly gives callers an equal value. Any caller that compared by reference would get a different object now, but comparing padded strings that way would already be a bug. The string-concatenation loop could also become a StringBuilder, but that is a separate concern and I leave it alone.

In ShareResults, the code builds the timestamp into a local str. It then creates sendIntent1, adds EXTRA_SUBJECT through the fully qualified android.content.Intent, adds EXTRA_TEXT and sets the type to text/plain. I rename the intent to sendIntent and refer to Intent.EXTRA_SUBJECT directly, since Intent is clearly already in scope because Intent.ACTION_SEND and Intent.EXTRA_TEXT are used unqualified. I also inline formatTimestamp(year, month, day, hour, minute) into the subject. The year, month, day, hour and minute fields are still set from the Calendar just before, so the subject text stays the same. The chooser title still comes from R.string.rvia_name. I keep setDataAndType with the empty Uri unchanged so the share behaviour does not move.

All three names are local to their methods, so nothing outside this file should need to change. I will still search the project for any remaining reference to the old names. A test should pin down that the padding helper returns the expected padded string for inputs shorter than, equal to and longer than len. It should also check that the share intent carries the app name, the " - " separator and the formatted timestamp as its subject, and shareText as its body, with type text/plain.